The app's shared logging helper has a name that does not clearly say what it does, so every call site reads oddly. It should carry a plain, descriptive name used consistently across the codebase. Separately, the session card's state display should be drivable from outside the class, within its package.

Every caller logs through `AppLog.logNonEmpty`: plain strings like "Removing Callback", built strings, `ex.getMessage()`, URLs, response bodies. The name hints at a non-empty guard that the call sites do not seem to rely on, so I am renaming it to `logMessage`. I would rather rename it than add an alias, because two names for one call tend to drift apart. The catch is that every call site has to move together, including ones in files I am not editing here. Some callers pass `ex.getMessage()`, which can be null. Whatever `AppLog` does with null or empty input today must stay the same; this is a rename, not a change in behaviour. A quick test of the renamed method with a null and an empty string would pin that down.

In `InteractiveSessionCard`, `showState(state, subState)` is private. Collaborators such as `SessionSyncTask` already reach into the card's `handler` and `refreshRunnable`. So I am widening `showState` to package-private, not public, so that package helpers or tests can drive it without exposing it further. A test should confirm that `applyStateEnabled` still runs on every call. It should also confirm that a repeated identical `state` and `subState` pair returns early without redrawing.